The snippet editor's content still builds its section, styled-text and keyboard-panel lambdas through the app's own KeyedLambdas helper. That wrapper is probably being retired, so this file should rely on the project's underlying remembered-lambda mechanism directly. The editor must behave exactly as before: each lambda keeps its own slot across recompositions, and a change to any editor input still reaches the panel.

Right now SnippetEditorContent's invoke body, when not skipping, calls KeyedLambdas.remember three times, each with a distinct integer key (-1145583871, 612043267, 1967612716), a lambda object and the composer. It holds the results as KeyedLambda values. I want to call the factory J0.g_2.b with the same key, lambda and composer arguments and type the locals as J0.b_2. Then the app.compose imports can go. The names J0.g_2 and J0.b_2 are unclear, but I take them to be the same remember-by-key mechanism one level down, with the same signature. Still, I should confirm that they key the slot the same way and return something the scaffold call accepts where it used to accept KeyedLambda.

The keys have to stay exactly as they are and stay distinct, or recomposition would mix up the slots. KeyboardPanelLambda3 must keep capturing onDismiss, snippet, context, title, initialText, the repository and isEditing, so input changes still propagate. The argument list passed on to the scaffold does not change, so the 3462 and 178 change and default masks probably stay valid, but I'll check them against the call. Other callers of KeyedLambdas need a look before the helper goes away. A test should recompose the editor and check that all three lambdas persist in separate slots, and that changing the title or initial text updates the panel.